The "groupMode" and "signupMode" intent extras are passed as bare integers (15, 16, 17, 11, 12) across many activities and services. Readers can't tell what each number means, and senders and receivers can silently drift apart. Every place that passes or checks these modes should refer to one named definition.

In GcmIntentService, a message notification builds an Intent to MainActivity. It puts "groupMode" as the literal 17 along with the conversation as JSON. Elsewhere, 16 means edit, 15 means create new, and 12 and 11 are the normal and Facebook signup modes. CreateGroupeActivity compares against 16 directly. Nothing ties a sender's number to the receiver's check, so only the comments explain the meaning. I'll swap each literal for a named constant on the shared utils Constants class. The values stay the same, so extras already in flight and existing receivers behave identically. I'll use Constants.INTENT_UPDATE_MESSAGES for the notification case and import Constants where it's missing. I'm not adding an enum, because these values travel as int extras.

The same substitution is needed in Login, SplashScreen, UserRegisteredActivity, GroupProfile, WebViewDialogActivity and CreateGroupeActivity. Wherever MainActivity reads "groupMode", that check probably needs the same update. WebViewDialogActivity puts "groupMode" twice, and the second put of signUpMode overwrites the first. I'm not changing that behaviour here. A test should assert that each constant keeps its old numeric value and that the notification intent carries INTENT_UPDATE_MESSAGES.